Several test classes describe themselves with cryptic tags such as A5, A6, B5 and B6. These codes mean nothing to a reader who lacks the list they refer to. The Javadoc should say in plain words what each test covers, so the tests explain themselves.

LoggedInHomeTest opens with a class comment that reads "A5 (left menu) and A6 (start-up prompts)". The comment on firstLoginProfileThenShowsCoinDialog starts with "A6:" and points at "(B6)". These labels probably come from an internal feature list. Anyone reading the test without that list learns nothing from them. The same labels appear in ThirdPartyLoginTest and PhoneLoginFirstActivityTest. In those files a "B5" reference even stands for "a QQ, Weibo or WeChat sign-in", so I have to fix them together or the tags will linger.

The fix only changes wording. I remove the tag and keep the description that already sits next to it, so "the left menu and the start-up prompts" and "the first-login profile". Where a tag was the only content, as with "as B5 adds it", I write out what it refers to. I don't renumber the tags or add a glossary, because that keeps the dependence on an outside list. Test behaviour does not change, so no test needs to cover this. I should still search the other test files for any remaining A- or B-numbered tags.